The Amazon Publisher Services bid module still isn't registered in the app's React package. Its mapping code targets an older shape of the APS platform models and the shared result type, and no longer fits either. As a result, JavaScript cannot call `getAmazonPublisherServicesBids`, and video ad slots such as a preroll never get APS bids.

The module should be part of the package again. It should turn the JS bid request into what the platform's APS server expects now and resolve or reject the promise as before. Request details the new models have no field for should still reach the server.

Today the module builds an `APSBidRequest` from top-level `supportedMediaTypes`, `imps` and `tmax`. It fills `APSApplication` through property setters and parses enums such as `APSDeviceType` and `APSAssetType` with `valueOf`. It builds `APSRegulation` from `gdpr`, `usPrivacy`, typed TCF consents and a `privacyAndSecurity` list. It also imports `result.Result` and reads `result.exception` on failure. The current models no longer have these members. They expect video impressions that wrap an `APSVideo` with a slot extension, an application with id, name, domain, content and an app extension, a device described by user agent, privacy rule, advertising ID and screen size, and a regulation carrying a privacy-token extension. The result type now lives in `results` and exposes `error`. That mismatch is why the module is still left out of the package.

I could simply drop whatever the new models don't name, but the server may still use `supportedMediaTypes`, `tmax`, `gdpr`, the TCF consents, asset type, durations and mimes. Each model now offers `customExtensions`, so I carry those values there as plain strings, numbers and maps instead of the old enums. `tmax`, `assetType`, `maxDuration` and `mimes` go in only when present. `minDuration` keeps its 5.0 fallback. Each impression's id also becomes the video extension's `slotID`, since bids are asked for per slot.

The application fields the request doesn't supply come from the app itself: the package name as id, and the package manager's label as name. The domain is the host of `storeURL`, or empty if the URL has none. The content being played isn't known at this point, so the content block stays empty apart from the device locale's language.

For the device, `advertisingID` comes from `ifa`, and `make` and `model` keep their fallback to `deviceInfoDefaults()`. User agent, width, height and language come from those defaults as well. Width and height go through `toInt`, which would throw on a non-numeric default; I'll probably want to check what that helper returns. `privacyRule` takes the highest mapped `privacyAndSecurity` type and falls back to 1 or 0 from `limitAdTracking`.

Regulation can no longer be omitted, because the new constructor needs it. A missing block therefore becomes an empty privacy token and no custom extensions. Otherwise `usPrivacy` becomes the token, and `gdpr` (defaulting to 0) and the consents go into `customExtensions`.

The failure branch still casts the error to `HttpClientException`, and a non-HTTP error still lands in the outer catch as before. I also want the network call off the main thread. I'll add a suspend helper that runs `PlatformBackend.bids` under `Dispatchers.IO`. Whether the bid method's existing call path uses it still needs a look.

Outside this file, `AppReactPackage` needs to construct the module in place of its placeholder comment. The tour test should register a preroll slot on the platform backend. It then calls `getAmazonPublisherServicesBids` with an endpoint, a request carrying `usPrivacy`, `ifa`, `limitAdTracking` false and `tmax`, and two impressions: preroll with mimes, and a midroll the server takes no bids for. The test should pin down that the promise resolves, that bids come back for preroll and not for midroll, and that the privacy token and custom extensions reach the server.